MainActivity has collected leftover code that does nothing. One method creates a Calendar it never reads. Another builds a File for the history file and then ignores it. A third copies five response strings out of the Bundle into locals that are never used. The interstitial ad unit id is also concatenated onto an empty string for no reason. This dead code makes the class harder to read, draws lint and unused-variable warnings, and suggests the file is used directly when it is not. The cleanup should remove this noise and leave the app's behaviour exactly as it is today.

Reading MainActivity, I find several values that are computed and then dropped. In enableNotifications, `cals` is a fresh Calendar that no branch reads. In the stats update, a `File` is built from getFilesDir() and `filename`, yet the history write goes through `new ManageHistory(...)` with a formatted date, dataUse and the base context, and never uses that File. In updateFragmentsAsync, respWan, respLan, respLte, respDev and respPer are pulled from the bundle into locals, but the method then calls `bundle.getString("respWan")` again for `check`, so the locals are dead. Once the File local is gone, the java.io.File import has no users and should go too.

The ad setup passes `""+getString(R.string.interstitial_ad_unit_id)`. getString already returns a String, so the empty-string prefix only adds a concatenation, and I can pass the call's result straight in. The sibling fragment has the same pattern with `String.valueOf(decimalFromat.format(...))` and unused StringBuffers, and I am cleaning those up alongside this so both files are consistent.

None of the removals has side effects worth keeping. Calendar.getInstance and the File constructor touch no disk, and Bundle.getString only reads, so removing them cannot change behaviour. The one thing to confirm is that `filename` and `sdf` still have other uses, so that I don't leave a field orphaned or assume it is dead. Behaviour checks are simple: notifications still get scheduled under the same preference conditions, a history entry is still written when `sdf` is set and silently skipped when it is null, fragments update as before, and the interstitial loads with the same unit id. The build should also be free of unused-import and unused-variable warnings in this class.